Two methods in LogFactory carry needless local-variable noise. getLogger declares a logger as null up front and assigns it later, and getCurentTimeInstance stores its formatted string in a temporary only to return it. Tidy both without changing behaviour, so the code reads more cleanly.

In getLogger, logger starts out as null and only gets a value after the cache check, because the cache-hit path returns straight from loggerCache and never touches it. Declaring it where the TrivialLogger is built gives it the narrowest scope and removes the dead null assignment. In getCurentTimeInstance, the formattedTime temporary and a trailing blank line add nothing, so the method can return the StringBuilder result directly. Both are purely cosmetic, and static analysers usually flag them too.

Behaviour must not change. The double lookup in loggerCache stays, and so does the handler setup. The method keeps its synchronized modifier, which still guards the shared dateIns and DEFAULT_FORMAT. I am leaving the misspelled name getCurentTimeInstance alone, because renaming a public method would break callers. Existing tests should still pass. The ones worth pinning down are that the timestamp is wrapped in square brackets and that repeated getLogger calls with the same entity return the same cached instance.